When the app update download can't connect or its stream breaks, the user gets no feedback. The progress dialog just stays up and nothing happens. A failed download should close the progress dialog and show the "failed download" dialog so the user can retry.

Today ApkDownloader catches IOException, logs it and stops, so the emitter never receives onError or onComplete. DownloadProgressObserver.onError only logs anyway. A refused connection therefore leaves the progress dialog open forever. I want the exception passed to the emitter as an error, guarded by isDisposed, and I want the observer's onError to call AppUpdateManager.showErrorDialog. That means showErrorDialog has to go from private to internal. It also needs to dismiss progressDialog first, so the error dialog doesn't sit on top of a stale progress bar. Reusing that existing dialog is better than building a new one, because its positive button already restarts the download.

While I'm in the read loop, I'll only add read to currentSize when it is positive. The final read of -1 currently knocks the reported size down by one.

The test needs a connection that fails for certain. Pointing appUrl at a port where nothing listens does that. After clicking positive on the prompt, the test idles until the dialog title matches R.string.failed_download, with a bounded loop. It then asserts that title.